When the last guide page is tapped, the first-login flag goes through the DataManager cache as a boxed Boolean. Other settings, such as the stored uid, live in the default preferences through PreferenceUtils. The flag should be stored there too, as a plain boolean, so there is one place for these settings.

Today the click on guide_iv in GuideFragment calls DataManager.getInstance(getActivity()).saveCache with AppContext.firstLoginKey and Boolean.valueOf(true). It then sets AppState.isSlideDisabled and goes on to the main screen. The stored uid is already read through PreferenceUtils, which wraps the default SharedPreferences. I want this flag in the same store, written with putBoolean(firstLoginKey, true). An unset flag then reads as false, which matches what the PreferenceUtils doc says about missing keys. The isSlideDisabled assignment and the intent handling stay as they are.

The code that reads firstLoginKey, probably in a splash or launch screen, still needs a look. If it still reads through DataManager, it will never see the new value and the guide will keep showing. Existing installs that saved the flag through DataManager also need thought. A test should tap guide_iv and then check that PreferenceUtils.getBoolean(firstLoginKey) returns true.